Two robustness problems exist in the table event queries. When stepping a prepared statement fails, the statement is never disposed. When a row's seen date is empty, the list query still builds a date instead of leaving it absent. Both should behave correctly.

In the write path of TableEventQueries, the statement is bound and then stepped, and dispose runs only after step returns. If step throws, for example on a constraint failure, the native statement leaks. Wrapping step in try/finally so dispose always runs fixes this without changing the success path.

In the multi-row mapper, seenDate is built as Date(cursor.longValue(1)). A NULL column probably comes back as 0 from longValue, so a missing seen date turns into the epoch instead of null. Reading the column with stringValue, which can return null, and converting only when present keeps the absence. That assumes TableEvent.seenDate is nullable, which I still need to confirm. The other converters, such as selectByTableId, may have the same issue and need a look. A test should insert an event with no seen date and check that it reads back as null, that a real timestamp survives the round trip, and that a failing step still disposes the statement.